Several helper classes have names with numeric suffixes, such as Preconditions2, LineReader4, StringUtils2, RepositoryPath3, CvsException2 and NoOpListener6. The names say nothing about what each class does, so the code is harder to read and maintain. The helpers should have descriptive names, used the same way in every caller.

In SserverConnection, the constructor checks username, password, host and repository with Preconditions2.checkNotNull. It uses Preconditions2.checkTrue to require timeout >= 0, where 0 means reads never time out. readResponse retries up to ten times for a non-empty line, reading each line through LineReader4.readLine. None of that behaviour needs to change. The only problem is the names: a number tacked onto a generic name tells a reader nothing. The plan is ValidationChecks for the argument checks and ServerLineReader for the line reader, because it reads server response lines.

This is a rename, not a restructuring. I will not inline the checks or swap in another library, because that could change exception types and messages, and callers and tests may depend on them. The same renames reach PServerConnection, ResponseReader, the command classes, the test class and others. StringUtils2, RepositoryPath3, CvsException2 and NoOpListener6 get renamed alongside. Tests should confirm that a null argument is still rejected and a negative timeout still fails with "Timeout must be >= 0". They should also confirm that line reading and the retry loop behave as before.